On the settings screen that lists one bundle's plans, picking a free or nonpaid plan starts internal onboarding directly from the fragment. It does not go through the shared action flow the app uses for joining elsewhere, and the tapped row plays no part in it. I want joining a free or nonpaid plan here to run through that same shared join flow, tied to the tapped row. Its results should reach the plan screen's result handling, so this screen behaves like every other place a member joins. Paid plans should keep working as they do now.

Today each plan row is built by passing a label and an MNConsumer to addActionButton. The consumer calls onPlanClicked with the plan and the button model. For a bundle where isNotFreeOrNonpaid() is false, onPlanClicked calls InternalOnboarding.launchOnboarding on lifecycleScope, with PlanConsumer(this, 0) as the result handler. Otherwise it marks the model busy and goes on to the purchase path. The free path is therefore a one-off: it ignores the row component and skips the shared action handling.

I want the free path to go through MultiActionConsumer with action 26. That consumer takes the component it acts on, so onPlanClicked needs the NavigationButtonComponent for the row, not only its model. That forces a small reshaping of the loop. I call addActionButton with just the label, keep the returned row, and then set the click handler on row.model so the lambda can capture both the plan and the row. I could keep the consumer-taking overload and look the row up afterwards, but capturing the returned component is simpler and avoids any lookup. Once the direct launch is gone, the InternalOnboarding and lifecycleScope imports are unused and can go. The class comment should then say that action 26 is used and that its results land in PlanConsumer 1, not 0. I still need to check that action 26 really routes into PlanConsumer with code 1 and that PlanConsumer handles that code for this fragment.

The isBusy guard stays at the top of onPlanClicked, so a second tap on a busy row still does nothing. The paid branch is unchanged apart from the extra parameter. One open question is whether action 26 reads the plan from the row or from the fragment, since the plan is no longer passed in explicitly. Passing null to accept only works if the consumer does not need a value. Both need checking before I rely on this.

A test should pin down four things. Tapping a plan on a free or nonpaid bundle triggers action 26 with that row's component. The result is delivered to PlanConsumer 1. A busy row ignores taps. Tapping a paid plan still marks the row busy and starts the purchase.